When files are moved to the recycle bin, the other file lists that watch the media provider keep showing them until they are refreshed by hand. Those lists should reload on their own, and the recycle bin list must stay consistent as it reloads.

I plan to have the deletion path notify the media provider's external files URI, so every BaseUriLoader watching it loads again. RecycleBinLoader extends BaseUriLoader, so it has to track the base class contract. Its override of getSelectionArgs, which returns null, must match the base method's new name, getSelectionArgs2, or it no longer overrides anything. The getKey override currently returns item.getItemKey(). Since reloads will now happen more often, I would rather key each RecycleFileWrapper by getId(), which is probably the more stable identity across loads. That still needs a check against how the wrapper builds its item key.

In preHandleResultBackground the sort already runs on a copy of the incoming list. I will type that copy as ArrayList rather than List, probably to fit whatever consumes the sorted result. A test should confirm three things: a delete into the recycle bin triggers a reload, keys match item ids, and the caller's list order is unchanged after sorting.